The step runnable that drives the broadband speed screen is a Java class, and it cannot compile against the activity. It needs the four result icons, the running-test job, the started flag, the default-state constant and the rotate helper, but the activity keeps most of these private. The screen's staged animation and test cancellation need to work again from that runnable.

Right now the activity declares runningText and lottieView as private lateinit properties, speedTestStarted and speedTestJob as private vars, and DEFAULT_STATE and startRotateAnimation as private members of the companion object. The Java runnable reads broadBandSpeedActivity.item1ResultIcon and speedTestJob as plain fields. It reads BroadbandSpeedActivity.DEFAULT_STATE and calls BroadbandSpeedActivity.startRotateAnimation(...) as statics. Private Kotlin members block most of this. A var without @JvmField is only reachable from Java through getters and setters, and a companion function without @JvmStatic is not a static method on the class. So I drop private and add @JvmField to the two vars so they become real public fields. DEFAULT_STATE becomes a public const, which compiles to a static field. startRotateAnimation gets @JvmStatic. Writing getter calls in the runnable would also work, but it already uses field syntax. Exposing fields keeps that Java side simple.

The lateinit item icons are already public fields, so the runnable only has to switch to the real property names. It also has to type speedTestJob as kotlinx.coroutines.Job. It keeps its null checks. A test should confirm that the step that cancels the job really cancels it, and that steps 0 and 1 start the spinners on the right icons.